The live customer screen is wired to the wrong collaborators. The field used as the gift panel is built as a chat presenter. The live helper is an older user-actions helper rather than the game list dialog the room expects. The input dialog is configured through custom setters instead of the standard cancel and touch-outside behaviour. On entry, the screen also paints a transparent image background over the whole activity view, when it only needs its status bar set up. The screen should create and configure the right components again, so the room behaves as intended.

Today the activity keeps `giftPanel` as a `ChatPresenter`, created lazily a second after setup from a delayed runnable with the activity passed twice as context and callback. `liveHelper` is a `UserActions2`, created on demand in `getLiveHelper()`. The `UserActions` input dialog is set up in two places with `setOutsideCancelable` and `setMessage`, and the first place also calls `setBackCancelable`. The second place also calls `setPayType` and `setAmount`. During initialization, `ScreenUtil.applyBackground` is called on `binding.activityView` with a transparent colour and `BackgroundType.IMAGE`.

The problem is that these types and calls no longer match what the room needs. The gift panel slot should hold the VIP hint dialog, and the live helper should be the game list dialog, not a generic actions object. The input dialog's configuration also reads like a bespoke wrapper API. I want the plain dialog semantics: `setCancelable` for the back key, `setCanceledOnTouchOutside` for outside taps, and `setUid` for the value passed in. In both call sites that value is a uid or a title string. I still need to check that `UserActions` really exposes `setUid` and the standard cancel methods. If it extends a platform dialog, the cancel methods come for free, and `setUid` is probably its own setter. The background call paints an image-type background over the whole view, but the screen only needs its status bar handled, so `ScreenUtil.applyStatusBar(this)` is enough.

I am keeping the field names `giftPanel` and `liveHelper` and the accessor `getLiveHelper()`, and changing only their declared types and constructors. Renaming them would ripple into every caller across the project for no behavioural gain. Callers of `getLiveHelper()` will get a different return type, so I need to look at each one and confirm it only uses methods the new class also provides. The constructors keep the same shapes: `new VipHintDialog(activity, activity)` and `new GameListDialog2(this)`. Whether those signatures actually exist still needs a look. The odd names like `UserActions` and `GameListDialog2` are unclear, but I am following what the classes are.

A few edge cases matter. The second dialog call site sets touch-outside cancel but never sets back-key cancel. I am leaving that asymmetry as it is, and whether it is intended needs a check. The gift panel is still created only after the one-second delay and only if it is null. Any code that touches `giftPanel` before then must keep its null check, and it must now only call methods that the new dialog type has. The `UserActions` dialog is reused between both call sites once created, so the uid or title from the last caller wins. That does not change.

The imports change alongside: `ChatPresenter` and `UserActions2` go away and the two new dialog types come in. Other places that still refer to `ChatPresenter` or `UserActions2` through this activity also need updating. These probably include code that casts `giftPanel` or calls `getLiveHelper()`. I also need to confirm that `ScreenUtil.applyStatusBar` exists with an activity parameter, and decide whether `applyBackground` is still used anywhere else.

For tests, I want to pin down a few things. After the delayed setup, `giftPanel` should be an instance of the VIP hint dialog. `getLiveHelper()` should return the same game list dialog instance on repeated calls. Showing the input dialog from either path should leave it cancelable on an outside touch, and the first path should also leave it cancelable on back. The uid or title passed in should reach the dialog. A basic launch check should confirm the activity starts without the full-view background being applied.